Our vector icon builders (Edit, Manager, Approve, Minus, Bag2, Email, MoreVertical, Archive, Region, Unarchive and others) pass the default tint colour through `PackedColor.Companion.getBlack()`. They should use the same Compose colour accessor as the rest of the builder call, so every icon follows one consistent route.

Each icon getter caches an `ImageVector` and, on first use, creates a builder with a 24dp by 24dp size, a 24 by 24 viewport and black as the default tint colour. The size, stroke cap, stroke join and fill type all come from `ComposeJvm` helpers such as `Dp_constructor_impl` and `StrokeCap_Companion_getButt_KaPHkGw`. Black is the one exception: it still comes from `PackedColor.Companion.getBlack()`. I want black to come from `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` instead. That keeps the value as an inline-class argument handled in the same way as the others. It probably also lets the `PackedColor` route go away later.

I could wrap `PackedColor` instead, but it is cleaner to make the same one-argument replacement in every icon file. That includes `UnarchiveIcons`, which calls the `ImageVector.Builder` constructor directly rather than `ComposeJvm.ImageVector_Builder`. The other arguments stay the same: name, dimensions, the 192 default mask and the null marker. I still need to check whether any remaining files use `PackedColor` and whether any imports become unused. A test should confirm that each icon still builds and that its default tint equals black.